In the hide-keyboard-then-run helper, the `Runnable` parameter and the matching property on its wrapper class carry the generic name `runnable`. That name says nothing about what the callback is for. Readers have to trace callers to learn that it is the pending keyboard-reopen callback that gets cancelled. I want a descriptive name so the intent is clear at a glance.

Today `hideKeyboardThenRun` takes a `Runnable` named `runnable` and passes it to `view.removeCallbacks` before it clears focus and hides the keyboard through `keyboardController` and `inputMethodManager`. So this is a posted callback that has to be cancelled before the keyboard is hidden. From that, and from the helper's purpose, it is probably the one that would bring the keyboard back up. The wrapper class `HideKeyboardThenRun` stores the same value in a property also called `runnable` and forwards it in `invoke`. The name hides that intent.

I'll rename it to `reopenKeyboard` in both places: the function parameter, its use in `removeCallbacks`, and the class property plus the forwarding call. This is a pure rename, so behaviour is unchanged. I still need to check any callers that construct `HideKeyboardThenRun` with named arguments or read the `runnable` property, because those would break. Positional callers are unaffected. No new test is needed beyond making sure existing ones still compile and pass.